CommonUtil offers two differently named equality helpers, isEqual and equals, and callers use both for the same null-tolerant comparison. I want one clearly named comparison used everywhere, including the device-name check in DeviceProvider, with lookup behaviour left exactly as it is.

In DeviceProvider, the serial and fallback branches fetch a wrapper and return it only when CommonUtil.isEqual says its name matches deviceName. Otherwise they return null. SerialPortFinder and DeviceConfigFactory do the same kind of check through CommonUtil.equals. The two names probably mean the same thing, since both seem to be meant to tolerate null. Keeping both, or making one an alias of the other, leaves readers guessing whether they differ. So I am moving every caller onto a single helper, equalsSafe, and doing the related CommonUtil renames in the same pass.

The new helper must handle null exactly as isEqual did, whether wrapper.getName() is null, deviceName is null, or both are. If it does not, a device lookup could start returning, or stop returning, a wrapper. Every caller of the old names has to move, including WeightData's field-by-field equals. A test should check that DeviceProvider returns the wrapper when the names match and null when they differ, and it should pin down the null-name cases.